Event bus calls across the app and its tests go through cryptic short names like g1.a.a.c with methods k, n and f. Nobody can tell what register, unregister or post mean there. Every call should use the readable greenrobot EventBus API, with no change in behaviour.

The back-press test in ContentHolderTest subscribes a BackPresses counter by calling g1.a.a.c.c().k(presses, false, 0) and removes it with n(presses). The activity posts ContentHolderBackPressEvent through c.c().f(...), and NyApp builds the default bus by hand. It sets builder field e to false, checks and assigns the static q under a lock, and throws EventBusException if q is already set. None of this says what it does. I'm switching every call site to EventBus.getDefault().register, unregister and post, and NyApp to EventBus.builder().sendNoSubscriberEvent(false).installDefaultEventBus(). That should keep the once-only guard, though I still need to confirm field e really maps to sendNoSubscriberEvent.

In this test I only swap the register and unregister calls and add the import. The counts it checks (0, then 2) and the isFinishing assertion stay as they are. FreeGiftSalePageListFragment needs the same swap, and SalePageShortView needs its post call swapped. AppStartTest can no longer read q, so it asserts instead that a second installDefaultEventBus throws EventBusException.